Both web view fragments, the X5 one and the plain one, compare activity results against bare numbers: 209 for the address picker and 161/162 for the publish flows. The same numbers also appear where those screens are launched. Nothing ties a launch to its result check, and a typo or a clash with another screen's code would fail silently. The fragments should refer to these request codes through shared, named definitions in common code. Behaviour must stay exactly the same: address selection, address cancellation and publish callbacks keep working as they do now.

Today X5JsWebViewFragment's onActivityResult uses 209 to recognise the address picker. It uses it on the non-OK path, where it calls SELECT_ADDRESS_CALLBACK with 0, and again on the OK path, where it needs KEY_ADDRESS_RESULT in the data before calling onSelectAddress. It treats 161 or 162 as a finished publish, sets isPublishing and fires PUBLISH_CALLBACK. The address list is opened with 209 and the publish screen with 162, so both sides hold the same numbers as unrelated literals. JsWebViewFragment does the same thing with the same values. The file-chooser codes in each fragment (RC_CHOOSE_LOCAL_IMAGE and REQ_CHOOSE_FILE) already have names, which shows the codebase's habit. Only these cross-screen codes were left as magic numbers.

I will move them into a shared constants holder in the common constant package, RequestCodes. It will have REQUEST_CODE_ADDRESS, REQUEST_CODE_PUBLISH_TOPIC and REQUEST_CODE_PUBLISH_ARTICLE, and both fragments will import it. I could add private constants inside each fragment like the file-chooser ones. But these codes belong to other screens and are shared by two fragments, so local copies would just duplicate the magic numbers in each file. The constants must keep their current values (209, 162 and 161), because something outside these fragments may still send or expect the raw numbers. That needs a look before anything else changes. I will keep the mapping exact: 162 is the topic code used to launch the publish screen, and 161 is the article code that is only checked on return.

Both fragments have to change together, at each launch call and each result check. The ordering and conditions in onActivityResult stay as they are, including the data-null and extra checks and the early return on non-OK results. Only the operands change. A test should confirm that the constants equal the old literals. It should also confirm that each fragment still sends the address callback with 0 on cancel, still calls onSelectAddress on a valid address result, and still triggers the publish callback for both publish codes.